Several activity and timer classes use vague or oddly cased local and field names: `listener`, `tv`, `PAudio`, `intent1`, `button2`, `l`. These names hide what the objects are for and make the code harder to read and maintain. Rename them to descriptive ones without changing any behavior.

In WebActivity the field `listener` holds an `i_2` created with `this` and 6. BackKeyListener calls `sendEmptyMessage(1)` on it when back is released and the WebView can go back. So it works as a back handler, not a listener, and I'll rename it `backHandler`. The local `tv` is the timer text view passed to `AdBreakTimer`, so it becomes `timerText`. WebActivity2 has the same field, built with 7, and the same `tv`, so it gets the same renames. That keeps the two activities consistent.

`backHandler` is public, so every reader has to change with it. That means both branches of BackKeyListener, and I still need to search the project for any other `.listener` access on these activities. The other renames are locals or parameters: `pauseAudio`, `intent`, `startText`, `goToMovies`, `altAppButton`, and `millisUntilFinished` in `onTick`. They have no outside effect. Behavior is unchanged, so no new test is needed. A compile, plus a manual back-press check in both web activities, is enough.